On the affairs camera's watermark edit screen, picking a region and then an area that has no fields does not end the place choice cleanly. The picker should stop at that area and show "region/area", and the form should go on to its next checks.

When the area has no fields, the place picker ends at the second level and hands back no field. The watermark edit screen probably still assumes a field arrives with every choice. So with nothing there it either fails or leaves tv_select_unit empty, and the confirm step then rejects the place. The fix belongs in the edit screen's handling of the picker result. A missing field should count as a finished choice: show region and area joined by "/", and keep no field value. I'd rather not force the picker to invent a field, because the list screen's filter already treats this case as a valid end. If an earlier choice set a field, it should probably be dropped, as the list filter now does.

The test should take a picture and open the editor through iv_edit_watermark. It should then pick 华东区 and 一分场 and check that tv_select_unit reads "华东区/一分场". On confirm, the toast should be the next validation, "请选择交付时间", and no complaint about the place.